Submitting a search in the add-to-readings and add-review screens fails because the listener calls a list-clearing method the adapters no longer provide. On the add-quote screen, submitting cancels the wrong pending request, so the typing suggestions can still arrive and override the real results. Submitting should reset the list, start a fresh search from page 1, and stop any pending suggestion request.

When a query is submitted, SearchQueryListener shows the loading view, clears the search view's focus, empties the fragment's adapter and calls searchBooks(1). For addToMyReadingsFragment and addReviewListFragment it empties the adapter through clearItems(). The adapter API has probably changed alongside this, so that is now clear(). I rename both call sites to match rather than adding a clearItems alias back to the adapters. Keeping two names for the same operation only invites this kind of drift again. I still need to confirm that every adapter type used by these fragments exposes clear(), and that nothing else still calls clearItems.

The quote branch is a real logic error. It calls searchBooks(1) and then immediately cancels searchCall, which is probably the request that searchBooks itself has just started. The real results may never arrive, while the suggestion call keeps running. Cancelling suggestCall matches the other branches, which cancel their suggestions call after searching. I should check that suggestCall is always initialized before the first submit, or cancel() could hit null.

A test should pin three things. Submitting a query leaves the list holding only page-1 results. The quote search results are delivered after submit. A late suggestion response does not replace them.